Navigating to the Closed screen fails: its route slot in the main navigator's table is still empty, and the tab screen factory throws "not in the build yet" for its case 3. The mode-select screen now compiles, so it should open normally instead of crashing.

Today TabScreenFactory's case 3 throws an IllegalStateException, and a comment points to TabScreenFactoryPending.java, which holds the entry that was waiting. Its fragment, ModeSelectFragment, was out of the build. The route that would use this case (Closed mapped to ModeSelectFragment) sits in MainTabsNavigatorPending, so screenRoutes[27] in MainTabsNavigator stays empty. The fragment declares a _binding field of a snackbar binding type, and that type also has to exist for it to compile. The Compose body never assigns or reads the field, so an empty type is enough.

The fix is to return a new ModeSelectFragment with the navigator and UI mode preferences, like the other cases, and to drop the stale comment. The route block moves unchanged from the pending file into the constructor, filling slot 27. The pending file's count drops from 4 of 44 to 3. The README's list of built entries probably needs the new one added. A test should check that the route for Closed resolves to ModeSelectFragment and that case 3 no longer throws.